In the article list screen, every successful retry from the error view piles another category fragment and another article list fragment on top of the ones already in their containers. The result is duplicated, overlapping content and wasted work. Each retry should leave exactly one fragment in each container.

Right now setFragments returns early if slug or category is null. Otherwise it commits two transactions with add: an ArticleCategoryFragment into articleCategoryContainer and an ArticleListFragment into articleListContainer. The comment above them already admits that add stacks a new fragment on every successful retry from the error view. Any fragment left over from an earlier attempt stays attached, keeps its views, and probably keeps its listeners and callbacks into the activity alive. I could look up existing fragments by tag and remove them first, or check whether the container already holds one. Switching to replace does the job directly, because it removes whatever sits in the container before adding the new instance.

The commitNow calls stay as they are, so the swap is still synchronous. On the first call the containers are empty, and replace then acts just like add. I'll also update the comment so it matches the new behaviour. A test should call setFragments several times in a row, as a series of retries would. It should then assert that each container's fragment list holds exactly one fragment, and that this fragment is the newest instance.